The activity code is full of casts that do nothing. Adapter getters already return the item type, and pair fields are already typed, yet values such as RecordItem from getItem, the first field of the DownloadJobState.decodeState result, and the arguments to removeItemAndRefresh and addItemAndRefresh are cast again by hand. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide whether the generics actually carry the right type. The wanted outcome is the same code with the unneeded casts gone and the runtime behaviour unchanged, across this activity and the other activities that share the pattern.

In this record-program activity, the adapter's highlightItem, its bind method and the pre-switch save of lastItem.playPosition each call getItem and cast the result to RecordItem. The cast is redundant only if the adapter's base class is generic over RecordItem. Its removeItem and addItem overrides take a RecordItem parameter, which suggests it is, but I still need to check that getItem is declared to return the type parameter and not Object. The overrides also cast _item to RecordItem even though it is already declared as one, so that cast is a no-op. In the download-state branch of the receiver, decodeState(...).first is cast to Integer and then auto-unboxed into an int. That cast is redundant only if decodeState returns a Pair<Integer, ...>, and that signature needs a look too.

I am removing casts instead of adding @SuppressWarnings or changing signatures. The types are already correct, so the casts carry no information, and removing them lets the compiler check the types. If some getItem turns out to return Object, the build fails right away, which is better than silently keeping a cast. Behaviour is the same either way. The null check on lastItem stays as it is, and unboxing first still throws if it is null, just as it did before.

The same cleanup applies to the other activities with this pattern. In UploadMusicActivity the getItem and uploadItems.get casts go, and the (int) cast on R.string.uploadMusic as well. MainActivity, FeedAndCommonProblemActivity and OrderMainPagerRcmdItemActivity have the same redundant getItem casts, and BindSettingActivity has an Integer cast on a typed pair field. There is no new logic here, so the check is a clean compile with no new unchecked warnings, plus a quick run through record-list highlighting, adding and removing items, and download-state refreshes to confirm nothing has changed.